The scan delegate's serial worker misbehaves in three ways. First, if the scan is closed or restarted while the worker waits for a device reply, the worker treats the interrupt like a timeout. It keeps resending the command and can end up reporting "重试多次均失败,请检查装置和连线". Second, frames left over from the syn/ack handshake can be read as the reply to the next command. Third, the list comparison counts ["x","x","y"] and ["x","y","y"] as consistent. Closing should stop the run quietly, and lists should match only when every item occurs the same number of times.

In the worker loop, the reply wait is serialDataQueue.pollLast with the task's timeout, wrapped in a single catch of Exception. According to the comment, any failure there clears the queue and resends the same task. InterruptedException is an Exception, so an interrupt from close or from a new scan lands in that branch. It also clears the thread's interrupt flag, so the loop keeps going. Retries are then spent against a device nobody is talking to, and eventually the failure message appears. I'll add a catch for InterruptedException ahead of the general one and rethrow it. Restoring the flag and continuing would not end the run. The enclosing code already calls taskQueue.take(), so it probably handles InterruptedException further out, but I need to check that the rethrow reaches a place that ends the run without reporting failure. I'll also extend the comment to say that an interrupt ends the run.

When an ack answers a syn, the code removes the task with taskQueue.take() and continues, but any other frames stay in serialDataQueue. pollLast always takes the newest frame, so stale frames can linger and be picked up while the next command is waiting. I'll clear the queue right after the take.

areListsConsistent currently checks the sizes and then b.contains(item), so repeated items are not counted. I'll compare Collections.frequency in a and b for each item of a. Together with the size check, this is a full multiset comparison. It is quadratic, but these lists are small. The Javadoc needs updating to match. The sibling SerialDexDelegateImpl receives the same three fixes.

A shared test should start the delegate against a device that never answers "uart", wait until the command has been sent, and then close the delegate. After a pause, it should check that no end was reported and that the retry-failure line never appeared.